The coupon list crashes when a coupon has a start time but no end time: binding that row throws a NullPointerException. Such coupons should display without crashing. The date range should appear only when both times are available, and the rest of the row should still show normally.

When binding a coupon row in CouponActivity, the date text is built from the first 10 characters of getValidateTimeStart() and getValidateTimeEnd(), joined by the R.string.to separator. The start time is checked for null and for a length of at least 10. The end time only gets the length check, and that check runs straight on getValidateTimeEnd(). So a non-null start paired with a null end throws, and the comment above the block even says so. The fix is to guard the end time the same way as the start: null check first, then length at least 10.

I am keeping the current behaviour of not setting dateView when either part is missing or too short. The other option would be to show just the start date, but that would read as a misleading range. One thing still needs a look: since the text is not set in that case, a recycled view might keep an older coupon's date, depending on how this adapter reuses rows. A test should bind a coupon with a valid start and a null end and check that there is no crash and no range text.